ToggleValueSupplier builds its boolean state through an opaque helper, `r_2.K(first, Z_2.e)`, and it is hard to tell what that produces or which equality policy it uses. It should build the state with the standard Compose runtime API instead. This keeps it consistent with the other state holders in the codebase that are moving to that API.

When kind is 0, `invoke` returns `r_2.K(first, Z_2.e)`, which creates a snapshot state seeded with `first`. The same call and argument pair appears in DefaultValueSupplier, GoogleLoginHelper, and the view models. StateHolder's Java code now uses `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` in that position. That suggests `r_2.K` is `mutableStateOf` and `Z_2.e` is the structural equality policy. So I call `mutableStateOf(first)` and rely on its default policy, which is structural equality, instead of passing the policy explicitly.

The change is small. It swaps the two `A0` imports for `androidx.compose.runtime.mutableStateOf` and keeps the `A1.i_2` import. I leave kind 1 and the fallthrough branch alone. Kind 1 yields 5 or 3, and any kind beyond 1 returns `first`. A test should check that kind 0 returns a `MutableState` whose value equals `first`, and that the other kinds still produce their existing results.